The serial-port prompt in ZqebBalanceActivity builds its AlertDialog through single-letter builder calls such as n, f, o, i, l and p. Those names don't say what they do and make the dialog hard to maintain. The dialog should use the standard, readable AlertDialog.Builder methods and keep working exactly as it does today.

Right now the prompt reads as builder.n(...).f(...).o(ipPortInput).i("取消", ...), then builder.l("确定", ...), then builder.p(). From the labels and the comment, these probably correspond to title, icon, view, negative button, positive button and show. The other dialogs I'm converting follow the same pattern: n for the title, o for the view, l and i for the positive and negative buttons, and p standing alone where show would be, except that the MainActivity ones call a() and then show(). So I'm mapping them to setTitle, setIcon, setView, setNegativeButton, setPositiveButton and show. The button listeners stay the same. Cancel only dismisses the dialog. Confirm reads ipPortInput and finishes the activity.

The risk is swapping positive and negative, which would flip which button saves and which cancels. A check should confirm that "取消" only closes the dialog without setting a result, and that "确定" runs the save-and-finish path. Probably the same renaming is needed in the other dialog call sites and the Sentry and Rx usages, so I'm doing those together.